When a goods list is opened on a top category from the search screen's 分类 page (for example 奶粉), a sub-category chip such as 1段 can be turned on in the filter drawer to narrow the list. Turning that chip off again and confirming does not bring back the 奶粉 goods; the list falls back to the whole shop. Clearing the chip should return the list to the category it was opened on.

Right now GoodsListActivity.setCategoryId simply stores whatever the filter drawer hands it. When no sub-category chip is chosen, the drawer passes an empty or blank id. The list then probably queries with no category at all, so the user sees every product instead of the top category they started from. The category the list was opened on is still available as the intent extra GoodsListActivity_.EXTRA_CATEGORY_ID, so I can fall back to it when the incoming id is null or blank. I put the fallback inside setCategoryId so that every caller of the setter gets it. The alternative is teaching the drawer about the opening category, but the activity is the one that knows where it came from. I limit it to type == 1, which is probably the list opened on a category, so other list kinds still clear to nothing.

The existing J29 test opens 奶粉 and confirms 1段, which narrows the list to 2 items. I extend it to reopen the drawer, tap the same 1段 chip to turn it off, and confirm. Then I wait for the adapter to be replaced and assert 6 items: 奶粉 again, not the shop's 12.